When the camera screen opens, we block the UI thread while waiting for the camera provider to become ready, which can cause jank or an ANR on slow devices. We want the provider to be obtained without freezing the main thread, and with the same binding behaviour.

Right now, inside the LaunchedEffect keyed on imageAnalyzer, HandleCameraLifecycle calls ProcessCameraProvider.getInstance(context) and then cameraProviderFuture.get(). LaunchedEffect runs on the composition's dispatcher, which is normally the main thread. So get() blocks the UI until CameraX initializes. That call also sits outside the try block, so a failure there is not caught by whatever handling the try has. I'll switch to the suspending await() extension from androidx.concurrent.futures. It suspends the coroutine instead of parking the thread, and cancellation of the effect stops the wait. I'm not moving get() to Dispatchers.IO with withContext, because bindToLifecycle has to run on the main thread anyway, and hopping threads buys nothing over suspending.

I'm moving the await into the try block, so an initialization failure goes through the same handling as a bind failure. That handling still needs a look: if it catches only Exception, a CancellationException raised by await would be swallowed too. The androidx.concurrent:concurrent-futures-ktx dependency probably needs adding to the build file. A test should check that unbindAll and bindToLifecycle still run once the future completes, and that leaving composition before the provider is ready does not bind anything.